The background worker base class uses hook and entry-point names with a trailing "2" (doInBackground2, onPostExecute2, onCancelled2, execute2). These read oddly next to the familiar AsyncTask-style names and confuse anyone porting or maintaining tasks. The wanted outcome is a base class and every worker using the plain AsyncTask-style names, with behaviour unchanged.

BackgroundWorker runs doInBackground2 on its own single-thread executor. It posts the result to the main looper, where onPostExecute2 runs unless the worker is cancelled. execute2 calls onPreExecute, submits the task and shuts the executor down. cancel calls onCancelled2 on the caller's thread. The suffix adds nothing and makes the API look unlike the AsyncTask contract it copies. I want the base class to use doInBackground, onPostExecute, onCancelled and execute. Keeping the old names and adding aliases would leave two ways to do the same thing, so I'll do a clean rename.

Because subclasses use @Override, any worker I miss will fail to compile, which makes the sweep easier to check. In ShareTranslationManager, ShareTranslationTask's overrides and the call site in requestApiForShareTranslation need the new names. The cropping, loading, initialization and engine-mapping tasks need the same, including their super calls. Comments that mention the old names should be updated too. Other callers of execute2 probably exist in files I still need to check. A test should confirm that onPostExecute still runs on the main thread with the doInBackground result, and that cancel still prevents delivery.